The project doesn't build. Several data-binding implementations and view-lookup call sites reference view identifiers as R.ViewIds.something. The generated resource class has no such member, so these references don't resolve. Other entries in the same places already use R.id.

Every view reference needs to point at the real id constants so the code compiles. Each view must keep mapping to the same binding slot and the same field it maps to today.

In DemoBlackActivityBindingImpl, the static block fills sViewsWithIds. It maps each layout view id to a slot in the bindings array, starting at 1 because slot 0 is the root. Some entries (head, ib_left, view2, view3, view4) go through com.evvotia.cheftalk.R.ViewIds. The others (tv_title_name, view1, view5 onward) use R.id. Android's generated R class exposes view ids only under the nested class id. The ViewIds references therefore can't compile, and that is the whole problem.

The fix is to switch those names to R.id and leave the slot numbers alone. That keeps the layout-to-array mapping and the counts passed to mapBindings consistent. I won't add an alias class or a ViewIds wrapper, because R is generated and can't hold one.

The same mistake appears in other binding impls, in ButterKnife @BindView annotations, in the matching _ViewBinding classes, and in plain findViewById calls. All of these need the same rename, and the rest of the project probably needs a search for any leftover R.ViewIds.

A test should inflate the layout and confirm that each bound field is non-null and has the expected type. That would show the ids resolve to views that actually exist in the layouts.